The avatar frame style builder is configured inconsistently across screens: the room profile card sets its identifier through a "scene" setter, while the personal page uses a "tag" setter and width/height scale setters. Every ornament call site should describe a frame style the same way, so the builder stays coherent and easy to maintain.

In ChatRoomProfileView, the profile card loads the blurred avatar background and then calls AvatarOrnamentHelper.setOrnament with a FrameStyle that is built with setScene("RoomProfile"), setScaleX(1.16f) and setScaleY(1.25f). MeUI builds the same kind of object with setTag and setWidthScale/setHeightScale. So the FrameStyle builder probably has overlapping setters for the same two concepts, an identifying label and a scale. I am settling on one label setter, setLabel, plus setScaleX/setScaleY. This call site only needs the label setter swapped, because it already uses the scale setters.

I could keep setScene as an alias, but duplicate setters that mean the same thing tend to drift, so I would rather convert the callers. The "RoomProfile" string and the 1.16/1.25 scales must stay exactly as they are, so the frame renders unchanged. Other callers of the builder still need a look so none keep using a setter that goes away. A test should pin down that the style built for the room profile carries label "RoomProfile" and those two scale values.